The start-up tests never cover the case where Biomes O' Plenty and Actually Additions are installed next to the mod. Nothing checks that their blocks really feed our recipes. Cherry planks from BOP should craft our BOP crafting table variant with the right metadata. An Actually Additions tiny torch on a carrot cake should give the carrot birthday cake. If the compat wiring breaks, players with those mods lose these recipes and no one notices. I want a test that starts the mod with both mods marked as loaded and checks both crafting results.

StartTest extends StartedMod, so the mod is already started once by the time these tests run. The existing tests poke at compat by hand. One sets ConfigHandler.ACTUALLY_ADDONS_SUPPORT, calls Loader.removeLoadedMod("actuallyadditions") and builds a new ModChecker. That covers the checker logic, but not whether the recipes that depend on other mods' blocks get registered and actually produce the right items when those mods are present at startup.

The problem is start-up order. Recipes and compat registrations happen while the mod is starting. Going by the comment I want to leave, the mod starts only once per JVM. By the time any test method runs in this JVM, the mod has started without biomesoplenty or actuallyadditions marked as loaded. Flipping Loader flags afterward won't re-register the BOP tables or the tiny-torch cakes. So the scenario needs a fresh JVM where Loader.addLoadedMod is called for both mods before Launcher.start(Side.CLIENT, new File("run")).

I'll spawn a child java process from java.home with the current java.class.path, running a nested static class that has a main method. That keeps everything in one test file with no new build config. A separate test class or a forked test runner would also work. But the fork settings live outside this file and would affect every test, while an explicit ProcessBuilder is local and easy to follow. The child's stdout and stderr go to a file, and the parent asserts the exit code is 0 and then looks for marker strings in the output. I use the whole text as the assertion message, so a failure shows the child's stack trace.

In the child, I craft through the real recipe registry rather than calling our registration code directly. That way the test proves the recipe exists under its name and matches. I look up ForgeRegistries.RECIPES by ResourceLocation and fill an InventoryCrafting backed by an anonymous Container, skipping null slots. Then I call matches and, if it matches, getCraftingResult. Otherwise it returns the empty stack, which would fail the string check instead of throwing. The world argument is a WorldServer built with 0, which I assume the test environment supports.

For the cherry table I use biomesoplenty:planks_0 at metadata 1 and lay out a 2x2 with the last top-row slot left empty. That matches a shaped recipe across slots 0, 1, 3, 4 of a 3x3 grid. The expected output is ruby_mod:bop_crafting_table@1, which checks both the item and that the metadata carries through. For the cake, the tiny torch goes in slot 0 and ModBlocks.CARROT_CAKE in slot 1, expecting ruby_mod:carrot_birthday_cake. If a recipe name is wrong, getValue probably returns null and the child crashes with a nonzero exit. The exit-code assertion catches that.

This needs new imports: File, Files, StandardCharsets, Block, Container, InventoryCrafting, IRecipe, WorldServer, Launcher and Side. No production code changes. The output file other-mods.txt lands in the working directory, which is acceptable for a test artifact. The test pins down that with both mods loaded at startup, the two named recipes exist and give exactly those results.